Several places pass bare integers where the library expects a mode or orientation. Examples are the layout managers' orientation in the shop category and order history screens, the curl view's page mode and side, and the cart's request code. Readers have to rely on comments to know what a 1 or 3 means. Make these call sites self-describing with no change in behaviour.

In ShopCategoryIconFragment the category list builds a StaggeredGridLayoutManager with two columns when service_showing_type is 3 and one column otherwise. In both cases the second argument is a literal 1, and only the comment above explains that 1 means vertical. I want the named StaggeredGridLayoutManager.VERTICAL constant instead. It carries the same value, so layout is unchanged, and the comment stops being the only thing telling readers the orientation. I'm leaving the span counts as plain numbers because they really are counts.

The same cleanup belongs in the other spots with the same habit. OrderHistoryFragment has the single-column manager. FlipCurlFragment passes 1 to setViewMode and 3 to setTexture, which become CurlView.SHOW_ONE_PAGE and CurlPage.SIDE_BOTH. MyCartActivity's onActivityResult switches on case 1, which should use MyCartStep1Fragment.REQUEST_DETAILS_BILL so the case stays tied to the request that produces it. There is nothing new to test. I'd just confirm that the grids still lay out vertically, pages still curl as before, and the bill details result is still handled.